The favourites wallpaper screen no longer builds against the shared base class used by the other wallpaper feed screens (category and my walls). It still reaches for its view-model factory, strings and window insets the old way. It also uses a theme-dimension helper and a layout-inflation call that have since moved or been renamed. The favourites screen should build and behave like its sibling screens again: the same view model, a toolbar titled "Favorites" that sits below the status bar, and a list kept clear of the toolbar and navigation bar.

Right now WallpaperFavoriteFragment gets its view model through `viewModelProviderFactory()`, reads the toolbar title via `getResourceProvider().getString`, and observes insets through `insetProvider()`. All three are method calls. The feed base class in app.list.items now exposes these as injected properties: `viewModelFactory` (a `ViewModelProvider.Factory`), `stringRepository` and `insetProvider`. The fragment should use those properties directly, as MyWallpaperItemsFragment already does with `insetProvider.insets` and `fragment.stringRepository`. The theme helper is imported from `theme.resolveThemeDimension`. The sibling fragments have moved to `app.utils.resolveThemeDimension`, so this one should follow. `DataBindingInflater.inflate` becomes `inflateRootView`, matching WallpaperCategoryFragment.

There is a naming clash to deal with first. This fragment declares its own `@Inject lateinit var viewModelFactory: AppSettings`. That collides with the inherited `viewModelFactory` of a different type, and Kotlin won't accept a plain redeclaration of a supertype member. I could mark it `override`, but the types differ. I could also keep using some other factory accessor, but the base now deliberately supplies the real `ViewModelProvider.Factory`. So the cleanest move is to rename the local `AppSettings` field, say to `factory`, and let `viewModelFactory` mean the base one. Any other uses of the old field name in this file that meant the `AppSettings` still need a look, so they don't silently pick up the base factory.

One edge case sits in `onViewCreated`. It does `requireNotNull(DataBindingUtil.getBinding(view))`, so `inflateRootView` must still attach the binding to the returned root; I'll confirm that before relying on it. A test should check several things on the favourites screen. It should open without crashing. The toolbar title should be the favourites string. The toolbar height should equal the resolved `actionBarSize` plus the top inset. The view model should come from the injected factory.